CompetitionTest refers to ListView by its fully qualified name, android.widget.ListView, in two tests, while the other widget types are imported. That is inconsistent and harder to read. Related test files have similar formatting slips. The test code should read uniformly, with no change to what any test checks or how it behaves.

CompetitionTest imports Activity, Dialog, View and TextView from android, but two tests declare `android.widget.ListView list = rank.findViewById(R.id.lv)`. One reads the department rank and expects the single row for 李四. The other waits for a first page of 50 entries. The long name is noise, and it stands out next to the imported types. I'll add an import for android.widget.ListView after android.view.View, keeping the alphabetical order, and use the short name in both places. Nothing else in the file's imports probably clashes with the name ListView, but a compile will confirm it.

This is purely cosmetic, so the assertions, waitFor conditions and rows(list) output stay exactly as they are. No new test is needed, and the existing ones passing unchanged is the check. The same tidy-up covers nearby test files. AccountTestCase has a closing brace squashed onto the `type` helper's line, and two other test files have stray blank lines in their import blocks.